When a gysahl seed is planted, the farmland is set to full moisture using a hardcoded 7. That duplicates vanilla's own definition of maximum moisture and can silently go out of sync. Planting should set the farmland to whatever the game defines as fully moist.

When the seed is used on the server side, the code checks whether the farmland state has FarmlandBlock.MOISTURE. If it does, it writes that property as the literal 7 and then places the gysahl plant above. The comment already says the intent is "full moisture", but the literal only matches that by coincidence. FarmlandBlock exposes MAX_MOISTURE for exactly this purpose, so I'll reference it instead. That keeps the meaning in the code itself and follows vanilla if the cap ever moves. I'm not reading the maximum from the property's possible values because the named constant is simpler and is what vanilla uses.

Behaviour otherwise stays as it is: the hasProperty guard, the UPDATE_CLIENTS flag on the farmland write, and the UPDATE_ALL plant placement. Other places in the mod probably use the same literal, for example the plant's growth or moisture logic, so I'll search for a bare 7 next to MOISTURE and replace those too. A test should plant a seed on dry farmland and assert that MOISTURE equals FarmlandBlock.MAX_MOISTURE.